The map widget on BI dashboards, such as 生源分布's map of provinces, misbehaves once data is reloaded. When a filter is picked in the drawer, for example the college 信息工程学院, the map keeps the areas it had and adds the new ones, so areas show up twice. The tip can still show a value from before the reload. The province with the largest value may also fall outside every colour band. After a filtered reload the map should show each area once, coloured by the newly served values, with a tip that matches those values. Tests should cover this.

Today `BIStatisticsWidgetMapViewClient.loadData` fills `categoryLevelArray` and `valueLevelArray` from the served JSON without emptying them first, and its own comment says each call appends to what earlier calls stored. A dashboard's first load is fine. A filtered reload, though, brings every area again, so the map ends up with the old provinces plus the new ones. The fix is to clear both lists at the start of `loadData`. Emptying them in the filter path would not be enough, because any other reload would still stack up data.

The tip is a separate problem. `IFPlotGlyph.clearSeries` empties `seriesList` and `categories` but leaves `chooseDataPoint` alone. After a reload the chart can still point at a data point from the old series, and the tip shows an old value. Setting `chooseDataPoint` to null in `clearSeries` ties the chosen point to its series. That suits every chart that reloads through `clearSeries`, not only the map, so it belongs there and not in the map client.

The colour bands come from `maxValueArray[j] = (j + 1) * eachSeriesDistance`. I'd guess `eachSeriesDistance` comes from some rounding of the maximum over the band count, in which case the last band's upper bound can land at or below `currentMaxValue`, and the largest areas then fit no band. I still need to check how that bound is compared. Making the last band run to `currentMaxValue + 1` means the top value is always covered, whatever the rounding. The lower bands stay as they are.

For the test I want 生源分布 opened the way the SDK's main page does, through `openDashboard`. Unfiltered, 7 students came from each province except 河南, which has 6. So the legend should contain "4-8", the last of five bands reaching just past the maximum, and every area should take the darkest colour, ff027eba, including 河南. Then I apply the same college filter that the 迎新看板 test uses. The map should hold exactly five areas, with 河北, 山东 and 河南 at 2 in ff81b5de and 北京 and 天津 at 3 in ff4e9bcf. It should also draw a tip reading "河北: 2". Together, these checks cover all three problems: duplicates, the stale tip and the missing top band.

To read the map I'll walk every series of `getPlotGlyph()` and record each data point's category name, integer value and fill colour. The colour comes from its draw implementation as an `IFGeneralGlyph` whose background is an `IFColorBackground`. Points with no shape are skipped, since those aren't drawn. Calling `ChartJobTest.drawn(map)` first makes sure shapes and colours have been laid out. The order follows the series, meaning the bands, which is why the filtered list groups the 2s ahead of the 3s. Reloads arrive asynchronously, so I'll wait with `idleUntil` and not assert right away.

The drawer steps in `filteringByCollegeNarrowsTheWidgets` need to run in the new test too, so I'll move them into a private helper that picks the first college. Its assertions on 全部, 学院, 信息工程学院 and the visible check mark stay the same, and the existing test calls the helper, so it checks what it checked before.